The view binding classes for the module item layouts, such as the barrage item in ameeting and the item bindings in cases, healthRecord and peoplecenter, get their layout and view ids through R_2. They should use each module's own R class instead. Inflation and child lookups must then resolve against the module's real resource ids, consistently across every module.

Right now AmeetingItemBarrageViewBinding imports com.galdalix.expert.ameeting.R_2. It takes R_2.layout.ameeting_item_barrage_view in inflate, and R_2.id.tv_content and R_2.id.tv_name in bind, to locate its TextViews through ViewBindings.findChildViewById. R_2 is an unusual class name here and I am not sure what it refers to. The ids passed to LayoutInflater and findChildViewById need to be the module's runtime resource ids, so I am switching the import to com.galdalix.expert.ameeting.R and pointing each reference at R.

The same swap applies to the bindings in the cases, healthRecord and peoplecenter modules. Each one uses its own package's R. I am leaving the rest alone: the missingId blocks, the inflate-then-addView flow and the attach behaviour with a null parent. Once no binding references R_2 anymore, I still need to look at whether anything else uses it. A good test inflates each binding and checks that every required child is non-null. It should also confirm that bind on a root missing tv_name fails with an error naming that id.